When a single-channel watch manager is promoted to manage a second channel, the promotion code still builds the old channel-oriented manager and subscription types. The promotion path should produce the watch-oriented manager and subscription types used elsewhere, so that promoted managers match the rest of the watch subscription handling.

In TaggedHolder, when the current manager is a SingleChannelManager whose watched channel is non-null and differs from the incoming channel, the code promotes it. It constructs a MultiChannelManager and copies the existing subscriptions into its entries. If subscriptions is null, the single subscription held directly on current.subscription is wrapped. Otherwise it walks the grouped slot table, mapping slot s of group g to element g * 8 + s, and wraps each element as a ChannelSubscription. The other files in this change probably rework those types around "watch" naming, so this site has to follow. The construction then needs to be MultiChannelWatchManager, and every entry becomes a WatchSubscription.

I change only the type names and keep the control flow, the WatchErrors.fail guard and the slot iteration as they are. Both wrapping sites, the direct-subscription path and the slot-table path, need the same replacement, or entries will hold mixed types. I still need to check that WatchSubscription takes the same (channel, subscription) arguments. A test should promote from a direct single subscription and from a populated set, and should assert that every original subscription appears in the promoted entries.